The survey screen's dialogs still fill in the dialog model with the old field names for button labels, body text and the confirm handler. They should use the app's shared dialog fields so survey dialogs build and behave like every other dialog, with the same labels and close behaviour.

Right now `showSurveyDialog` copies `uiState.dialog` and sets `confirmText`. It picks `ResourceIds.ok` when `negativeButtonAction` is null and `ResourceIds.confirm` otherwise, and sets `cancelText` to decline. The completion dialog is built from `message`. It gets `body` only when that text differs from the title, cannot be dismissed by back press or an outside click, and uses `confirmText`/`onConfirm` to send `OnCompleteDialogClick`. The mix is already visible: the model's `negativeButtonAction` uses positive/negative naming, but these call sites still use the confirm/cancel/body names.

I'll move to `positiveButtonText`, `negativeButtonText`, `text` and `positiveButtonAction` rather than keep aliases in `Dialog`, because two names for one field would drift apart. Behaviour must not change. The ok/confirm choice still depends on `negativeButtonAction`, the text-equals-title check stays, and both dismiss flags stay false. Other places that build `Dialog` probably need the same renames and still need a look. Tests should pin down three things: the label is ok with no negative action, and confirm plus decline with one; the completion text is omitted when it equals the title; and the positive button sends `OnCompleteDialogClick`.